Every findViewById call across the activities and their list adapters still carries an explicit (TextView) cast. The casts are redundant noise, and lint flags them once the project builds against an SDK where findViewById is generic and infers its return type. Drop the casts everywhere, with behaviour unchanged: same views, fonts and text.

In ShivaActivity the title-bar TextView is looked up with findViewById(R.id.kannadatitletext) after setFeatureInt, and getView looks up R.id.kannada and R.id.stotranumber on the row. Each result is cast to TextView. With the generic findViewById signature, the target type already drives inference, so the cast adds nothing. I'll just delete it and keep the declared TextView type. I won't switch to view binding or a ViewHolder. That would change structure, and this is only meant to be cleanup.

The same pattern appears in GuruActivity, HanumanActivity, StotraTextview, SaraswatiActivity, SankhyaActivity, the Gayatri and Ganesha screens, RaghavendraActivity and SectionActivity, so they all get the same edit. I should probably grep for any other cast findViewById calls too. One thing to check is that compileSdk is new enough for the generic signature, otherwise these won't compile. Nothing changes at runtime, because the IDs and layouts stay the same. No new test is needed. A successful build plus the existing screens still showing titles and one-based row numbers is enough.